The time-transition code that picks the day period from computed sunrise and sunset is hard to read and review. Locals carry cryptic or misleading names such as tls, alsRA, EL, tloct, planetaryAngularMovementVelocity and a capitalised PreviousDayPeriod. The period wrap-around compares against a bare 1. The zenith literal does not read as the standard 90°50′ value. Neighbouring managers have the same habit of magic numbers. I want this cleaned up so the algorithm reads like the textbook sunrise formula. Day-period results, stored preferences and all behaviour should stay exactly as they are today.

Today calculateSunRiseOrSunset follows the usual sunrise/sunset approximation. It turns longitude into hours, shifts the day of year toward the approximate event time, and computes the sun's mean anomaly and true longitude. Then it wraps that value, takes right ascension via atan, moves it into the same quadrant and converts it to hours, and derives declination and the local hour angle from ZENITH. Finally it goes to local mean time, UTC and the device's zone. The maths is sound, and the comments already walk through worked examples. The names fight against those comments. tn is the mean anomaly, tls the true longitude, EL and alsRA the right ascension in radians and degrees. hoursPerDegree actually holds degrees per hour, and planetaryAngularMovementVelocity is just hours per day. A reader has to decode every line against the comments.

The fix is purely naming and literals. The names I choose follow the comments: meanAnomaly, trueLongitude, rightAscensionRadians, rightAscension, longitudeQuadrant, rightAscensionQuadrant, sinDeclination, cosDeclination, cosLocalHourAngle, hourAngleHours, localMeanTime and universalTime. longitudeHours replaces timeAngularMovement, and approximateSunriseHour and approximateSunsetHour replace the "inertially reset" pair. The method itself becomes calculateSunriseOrSunset, so its casing matches calculateSunrise and calculateSunset. The explicit (double) cast on DAY_OF_YEAR can go, because the int widens on its own. I considered restructuring the math into helpers or switching to a library, but that would shift results and undo the point of a no-behaviour-change cleanup. Every expression, wrap condition and constant stays where it is.

ZENITH goes from 90.833336f to 90.833333f so the literal reads as 90 + 50/60. It is a float, and near 90 the float spacing is about 7.6e-6. I expect both literals to round to the same float, so sunrise and sunset should not move at all. I want to confirm that instead of assuming it. If they differed, it would still only be a sub-second nudge.

In the wrap-around for the previous period, the bare 1 becomes DayPeriod.Dawn.dayPeriod. That only preserves behaviour if Dawn's dayPeriod really is 1. The else branch indexes values()[currentPeriod - 1], which implies the values are 1-based and ordered. I still need to check the enum before relying on it. The local PreviousDayPeriod becomes previousDayPeriod, afterNoonStart becomes afternoonStart, and timeTransition becomes timeTransitionEnabled. None of these reach outside their methods.

The same cleanup belongs in the neighbouring managers. In PushNotificationManager, showGardenIfPrepared(27) should become an OR of the named UserInterfaceManager condition constants. I need to verify that those constants add up to exactly 27, or the garden could show at a different moment. The getSharedPreferences calls passing 0, there and in PreferenceManager, should pass Context.MODE_PRIVATE, which is the same value. A few temp variables that are only returned can be dropped. Those files then need the Context import where it is missing.

Tests should pin behaviour rather than names. One test feeds fixed latitudes, longitudes and dates through the sunrise and sunset calculation and asserts the same decimal hours as before. That should include the default coordinates with their forced offset of 2, and a polar case where the cosine leaves -1..1 and NaN comes out. Another test checks the period selection around morningEnd and afternoonStart. A third checks that the previous period of Dawn is the last enum value and that every other period maps to the one before it. The notification pending flag should still round-trip through MODE_PRIVATE preferences.